The quest screens (timer, code entry, QR, home, dashboard, string, final) are written against a fragment base class and lifecycle methods with opaque short names like r_2, t, B and u, plus a flag D. Scanner calls read as c, a and b. Nobody can tell which callback does what. The screens should read as ordinary AndroidX Fragment code with standard lifecycle and scanner names, behaving exactly as today.

Today TimerFragment extends r_2 and overrides t to inflate the layout and store the view in AuthActivity.x. It overrides B to bind progress from the shared score and level and start a PollRunnable thread. It overrides u, which only sets D. From that behaviour, t is onCreateView, B is onViewCreated, u is onDestroyView and D is the mCalled flag. The same mapping holds for every sibling screen, so I rename them all together; a partial rename would leave some overrides pointing at methods that no longer exist. In the scanner screens, c, a and b map to resume, decodeContinuous and pause, so the start/stop pairing becomes visible.

This is a pure rename with no change in logic. The comments that name B and u have to follow. The two-argument signatures stay as they are, so the base class itself probably has to be renamed alongside, and that needs a look so each @Override still matches. The poll thread started on every onViewCreated and never stopped in onDestroyView is left as it is and deserves its own look. A test should pin that each screen still inflates its layout, binds progress, and that the QR and home screens resume and then pause their scanner across a view lifecycle.